The vehicle info line in the booking screens is empty. The driver details and pairing suggestion layouts include layout_driver_vehicle_info_booking, but that binding has no bound expressions: it only tags the root, so passengers never see which car is coming. It should show the suggested vehicle on one line, in the order make, model, colour, licence plate. Any part that is missing, empty or not allowed to be shown should be left out, and the line should be hidden entirely when nothing is left. Other bindings need to be able to hand the suggestion to it.

Right now LayoutDriverVehicleInfoBookingBinding extends ViewDataBinding directly and is constructed with zero local fields. The constructor only sets the root's tags and calls invalidateAll, and executeBindings just clears dirtyFlags. Nothing ever reaches a view, so the included vehicle layout stays blank whatever the enclosing screen knows about the suggestion. The fix is to give this binding a text view and a PairingSuggestion view model. I'll put both on a small abstract base, VehicleInfoBinding. That base holds the public vehicleText, the protected mViewModel and the getter, and declares setViewModel as abstract, so the including bindings can depend on a stable type.

For the views I use mapBindings on the root with two slots and take views[1] as the TextView. A private constructor takes that array so the cast happens once, before super. setViewModel stores the suggestion, sets bit 1 in dirtyFlags under the lock and calls requestRebind. executeBindings then builds the line from getMake, getModel, getColor and getLicencePlate. Make and model are joined with a space, and colour and plate are joined with " · ".

The one thing to get right is how parts get skipped. Each part is a PropertyWithVisibility<String>, so I drop it when it is null, when getCanShowProperty is false, or when its value is null or empty. The separator goes in only if the line already has text. That way a missing make never leaves a leading space, and a hidden colour never leaves a stray " · ". One consequence is that if make is hidden and model is shown, the model starts the line. If colour is then hidden, the plate follows the model with " · ". A null suggestion gives an empty string. In every case the text goes through TextViewBindingAdapter.setText, and the view is GONE when the line is empty and VISIBLE otherwise.

Elsewhere, PairingSuggestion now comes from app.vehicle. BookingActionsBindingImpl is switched to that import and to getter-based reads. The including layouts' bindings probably still need a look so they call setViewModel with the suggestion. Tests should cover the full four-part line, each single part hidden with no doubled or leading separators, empty values treated as hidden, and GONE visibility for a null suggestion or one with every part hidden.